The refresh interceptor's logout path no longer builds now that the auth token manager exposes its context and preferences helper as Kotlin properties rather than Java getter methods. Logout on a revoked session or an expired licence has to keep working: clear the token, update the session flags, stop the socket service and relaunch the app.

Right now `logout` in `AuthTokenRefreshInterceptor` reaches into `authTokenManager` through `getPreferencesHelper()` and, five times, `getContext()`. It uses them to get the `Preferences` instance, to stop `SocketService`, to look up the launch intent for the app's own package and to start that intent with clear-top, clear-task and new-task flags. The token manager is probably becoming a Kotlin class with `context` and `preferencesHelper` as properties. Kotlin code cannot call those accessors by their getter names, so these calls break. I still need to check whether other Kotlin callers use the same getters.

The fix is to read `authTokenManager.context` and `authTokenManager.preferencesHelper` directly. I'll leave the behaviour exactly as it is: same flag writes (`setLogged(false)`, the fast splash time, revoked as the inverse of `isLicenceExpired`) and the same `!!` on the launch intent. I could add getter-named functions on the manager instead, but that would only repeat the properties. A test should check that logout clears the token, writes those four flags for both values of `isLicenceExpired`, stops the service and starts the launch intent with the three flags.